When an association response file contains non-ASCII characters, such as accented letters or CJK text, the parsed property keys and values come out garbled. Each line's key and value should keep exactly the characters the user typed, whatever the platform's default encoding.

In AddAssociationProperty, each logical line in currentText is parsed by turning the string into bytes with getBytes() and handing a ByteArrayInputStream to Properties.load. getBytes() encodes with the platform default charset, but Properties.load(InputStream) always decodes the bytes as ISO-8859-1. On a platform whose default is UTF-8, any character outside Latin-1 therefore turns into several wrong characters. Even Latin-1 characters break on a platform whose default is UTF-8. The key lookup through p.keys() then sees a mangled key and value.

The text is already a Java string, so I can skip the byte round trip and use the Reader overload of Properties.load with a StringReader. That keeps the characters as they are. Choosing an explicit charset for getBytes() would not help, because the byte decoding is fixed at ISO-8859-1. The comment's behaviour stays the same: comments and blank lines give no key, \uXXXX escapes are still understood, and a malformed escape still throws into the existing catch. I need a java.io.StringReader import. ByteArrayInputStream may become unused, so the rest of the file needs a check. A test should load a line with a non-Latin-1 key and value and check that both come out unchanged.